The product adapter has two near-identical helpers that each check whether the list is mid-layout and either post or run a notification. The same guard is written twice, and any further kind of notification would need a third copy. The cart-update handling should keep its current behaviour, with the layout check written in one place.

At present the cart listener calls notifyAllRows when the product is null and notifyRow(i) for every shown ProductItem whose id matches. Both helpers repeat the same test: if recyclerView is set and isComputingLayout() is true, they post the notification to the RecyclerView; otherwise they call notifyDataSetChanged or notifyItemChanged at once. The only difference between them is which notify call they wrap. I'll fold them into one helper that takes the notification as a Runnable and either posts it or runs it. The listener then passes this::notifyDataSetChanged, or a lambda around notifyItemChanged. For the lambda, the loop index has to be copied into an effectively final local first.

The behaviour has to stay exactly the same. That covers a null recyclerView, which still notifies right away, and the posted case, which still uses the position captured when the update arrived. The tests around this are probably still worth running. The test-side pull-to-refresh reflection is also being folded into a shared helper in the test base class, which is the same kind of cleanup.